Several UI tests need to read the text of certain views in every row of a RecyclerView, top to bottom. Each test does this its own way: one scrolls to each position, another scrolls by pixels and dedupes what it sees. The tests should instead share one consistent way of reading rows, so lists are read the same way everywhere and hidden views are not counted.

Right now `titles` in SeeAllEventsTest loops over the adapter's item count. For each position it calls `scrollToPosition`, idles 20, and reads the title TextView from the view holder, getting null when the holder or view is missing. QuizJobTest reads its list differently. It scrolls by 100 pixels at a time, collects shown section and title TextViews, and skips any text it has already seen. That dedupe would hide two rows that carry the same text.

I'm moving the per-position approach into AppDriver as `rowTexts(list, vararg ids)`. It returns, for each row, the texts of the given view ids, with null for any view not shown. `titles` then becomes `rowTexts(list, title).map { it[0] }`.

One behaviour change: a title view that exists but isn't shown now reads null instead of its text. These titles are probably always visible, so that is likely harmless, but it's worth checking. The quiz test can flatten its results and drop nulls, so section headers and titles still come out in order. The existing assertions pin down both lists.